Sorting the product list by code or by category gives inconsistent results when values carry leading or trailing whitespace. Only one side of each comparison ignores surrounding spaces, so padded entries land in odd places. Sorting should treat surrounding whitespace the same on both sides.

In the comparators for sortBy code and sortBy == 2 (category), the code trims only the left operand: it compares o1.getCode().trim() against the raw o2.getCode(), and the descending branch does the mirror. That asymmetry means compare(a, b) and compare(b, a) can disagree for padded values. " X" against "X" trims to "X" and compares equal one way, but the other way compares "X" with " X" and is non-zero. That breaks the Comparator contract. Collections.sort's TimSort can then order items unpredictably or even throw "Comparison method violates its general contract".

The fix is to trim both operands in all four return statements, so ascending and descending stay exact mirrors. I keep plain String.compareTo, which stays case-sensitive and non-numeric as the comment notes. Changing that would be a separate behaviour change. Null codes or categories would still throw, as they already do. A test should sort items with padded and unpadded equal codes and categories in both orders and check the result is stable and consistent.